Tapping "Pay now" on the plan confirmation screen does nothing, so a user cannot renew a plan from there. It should first show the price break-up sheet. Paying from that sheet should open the payment page inside the app, titled "Pay now", with the order remembered so the payment outcome can be matched to it. The payment status screen also needs to stop showing a pending order forever. While the screen is open, it should check the order again after a short pause until the order is no longer pending. Without these, plan renewal cannot be completed.

At the moment `handlePaymentGateway` in `PlanConfirmationFragment` has an empty body, so the pay click ends there. The price break-up dialog is already built with a `PLAN_TYPE` of 1 in its arguments before it is shown. Its pay button requests the renewal, but nothing hands the resulting `RenewData` back to this fragment. In `PaymentStatusFragment`, `updateOrderStatusAPI` is also empty, so a pending order is never asked about again.

I'll make the pay click only call `showPriceBreakUpDialog`, so the break-up step always comes first. I'll set the dialog's `listener` to a lambda that, for a non-null `RenewData`, calls a new handler. The handler stores `order?.orderNumber` on the activity-scoped `AccountViewModel`. It then navigates from `planConfirmationFragment` to `webViewFragment` with `PAGE_TITLE` set to the `pay_now` string and `PAGE_URL` set to `paymentCallbackURL`, falling back to an empty string when that is null. I use `activityViewModels` rather than a fragment-scoped model so the order number probably outlives this fragment and is still there when the payment result comes back. I use `safeNavigate` with the source id so a second callback does not push the web view twice, assuming it checks the current destination. A null `RenewData` means nothing happens. A missing order number leaves `orderNumber` null, and how the result matching handles that still needs a look.

For polling, `updateOrderStatusAPI` will launch in `viewLifeCycleScope`, wait 5000 ms, and call `getOrderDetails` only if the scope is still active. Each answer goes through `updatePaymentStatus`, which asks again only while the order stays pending. Tying the loop to the view lifecycle stops it when the user leaves the screen. Tests should check three things: the break-up dialog opens on pay, a renewal response stores the order number and navigates with the right bundle, and a pending order is re-queried but not after the view is destroyed.